AdInfo's fields and accessors carry ad-themed names (adId, adSource, adPlacement, tag), but they actually hold the channel config's site_id, soft_id, user_id and node_url. Readers have to map one set of names to the other. The names should match the config keys so the code reads truthfully.

Here in AdConfigStore, the channel JSON is parsed and site_id goes into setAdId, soft_id into setAdSource, user_id into setAdPlacement and node_url into setTag. setTag stores nothing. The mismatch shows up downstream too: AdManager's initSdk falls back to getAdId when the channel is empty, and ChannelInfoPlugin builds site_id, soft_id and mid from getAdId, getAdSource and getAdPlacement. I'm renaming the AdInfo members to siteId, softId, userId and setNodeUrl. This is a pure rename rather than a restructuring, so the behaviour stays the same. Because getString throws on a missing key, the order of the four calls matters, and I keep it: site, soft, user, node.

All callers change in the same step: this parser, initSdk's fallback and ChannelInfoPlugin. Any other users of the old names still need a search. A test should check that site_id, soft_id and user_id reach the matching getters. It should also check that a missing soft_id leaves siteId set and userId at "".